The two bulk-write methods for waste-used records (one saves from a JSON array, the other saves a list of WasteUsed objects) can leave the shared database in a bad state. If anything throws partway through, the transaction is never ended, and the compiled insert and delete statements are never released. That can break later database work in the app and leak native resources. The transaction should always end and the statements should always be freed, whatever happens during the write.

In saveFromJson, the code calls db.beginTransaction() and then runs a loop. It calls setTransactionSuccessful and endTransaction in a straight line after the loop. The per-item try only guards the JSON work inside the loop. Anything thrown outside that guard, such as an SQLite error from a statement in another part of the body, skips endTransaction. The thread then keeps an open transaction on a database instance shared through MaintDatabaseHelper.getInstance. The replace-from-list method has the same shape. Neither method ever closes its SQLiteStatement objects: wasteUsedInsert and wasteUsedDelete in saveFromJson, and wasteInsert in the other method. So each call leaks them, even when it succeeds.

The fix is to wrap the loop and setTransactionSuccessful in try and put endTransaction plus the statement close calls in finally. If the code fails before setTransactionSuccessful, the transaction then rolls back instead of staying open. In saveFromJson I also move beginTransaction below the compileStatement calls. If compiling throws, no transaction has begun, so no transaction is left hanging and the finally is never entered. I keep the existing per-item catch as it is, so a bad JSON element is still skipped the same way as before. A test should force a throw mid-loop and check that db.inTransaction() is false afterwards, that nothing was committed, and that a later write on the same database still works.